The home tests check the tabs and the back-twice exit, but nothing checks analytics. Exiting with back twice should report a "finish" event. A normal start by a new user should ask for the ad and report the new-user event ("006-1.30600.0-new2"). Without tests, either report can silently stop firing. Job 14 needs coverage alongside job 3.

The home test drives MainActivity with Robolectric. It presses back twice and asserts the activity is finishing, but it never checks what was reported to analytics. The analytics library probably logs each event under the "JAnalytics" tag as "onEvent <name> ...". If so, the simplest check is to read ShadowLog for that tag and look for a message starting with "onEvent " + event + " ". The trailing space stops one event name from matching a longer one that shares its prefix. I'll make this a public static helper, analytics(String), so other tests can reuse it. The alternatives are mocking the SDK or adding a hook to the app code, and both are heavier and touch production code.

For the finish path, I'll add analytics("finish") right after the isFinishing assertion in the existing back test. For job 14, a new test sets "newUser" to true with PreferenceUtil.put, builds and sets up MainActivity, and asserts the "006-1.30600.0-new2" event was logged. The preference must be set before setup, since the new-user check probably runs during creation. I still need to confirm the ShadowLog entries from earlier tests don't leak into later ones. I should also confirm that Robolectric captures the SDK's log output at all. The tests should pin down the event names, not the ad behaviour itself.